The job tests share one JVM, yet each test class builds and tears down the app in its own way. MeJobsTest borrows helpers from ContactsJobsTest and AppStartTest, keeps its own FileProvider cleanup and looper idling, and only some of its tests remember to reopen ButterKnife's click debounce. If a class forgets a step, state from one test spills into the next and tests fail depending on run order. I want every job test, MeJobsTest included, to start and end the app the same way from one shared per-test setup, so the tests keep only their assertions.

Today MeJobsTest gets its stub server from ContactsJobsTest.serve() in a @Before. Its @After closes screens through ContactsJobsTest.closeScreens(), idles the main looper so ButterKnife's queued re-enable runs, and stops the server. A second method, marked both @Before and @After, clears FileProvider's private sCache by reflection. Screens open through ContactsJobsTest.launch, and a local opened(from, expected) idles the looper and checks shadowOf(from).getNextStartedActivity(). Sign-in is signIn(server, "alice"). Two tests, account deletion and the workspace tab, also call AppStartTest.reopenTaps() before opening their screens, and the others do not.

The real problem is that this lifecycle lives in pieces scattered across test classes and depends on each test remembering it. The reopenTaps comment in AppStartTest explains the risk: a tap in an earlier test can leave the debounce shut, because Robolectric clears the posted re-open. Whether a test taps safely therefore depends on which test ran before it. The new AppRule, a JUnit ExternalResource, gathers all of this. Its before() reopens taps, forgets the FileProvider roots, starts the stub server and points the app at it. Its after() settles, then closes screens and services and stops the server. I will make MeJobsTest a consumer of that rule through @Rule and drop the @After, the reflection method and the server plumbing.

I prefer a rule to a shared base class or more static helpers on ContactsJobsTest. The other job classes, AppStartTest and LoginJobsTest, are moving to the same rule. With a rule, ordering is fixed in one place: the settle runs before the screens close, and the server stops last. No test can skip reopening taps, so the per-test reopenTaps calls go away. setUp just aliases server = app.server, because several tests still read server.state() and server.url().

The call sites change too. open becomes an instance method that passes through app.open with the intent's component set. opened(from, X) becomes next(X), and the idling before it probably moves into AppRule. I still need to check that next reads started activities from the application rather than a specific activity. The account-deletion and password tests call it after the screen finishes, so that has to work there. Bare main-looper idles become AppRule.idle(), and await and text now come from AppRule. signIn and homeTab in ContactsJobsTest need to take the rule instead of the server. signIn(app) drops the "alice" argument, so it probably signs in alice by default, and I should confirm that, since the tests assert u1001 and Alice.

One more edge: the workspace test used to put "04ab" into sp_auth_pwd before the stale-token resume, so that OA sign-in could run again. I intend to drop that line on the grounds that the rule stores the session the way the password login does. I have to verify that the stored session really includes sp_auth_pwd. If it does not, the renewal await will time out.

For verification, the existing assertions should pass unchanged in any order and when run alongside the other job classes. The account-deletion test is the one to watch. It taps through a dialog and still needs the debounce open even though it no longer reopens taps itself. The version-info and web-download tests rely on the FileProvider roots being cleared, now by the rule. If those pass when they run after other FileProvider users, the shared setup does what the per-class code did.